In the landscape workouts list, the section header text sometimes keeps the bold, 16sp, dark-gray styling meant for one particular kind of section. This happens when a recycled row that once showed such a header is reused for a section that should look normal. Headers should always show the styling that matches their own section, however rows are recycled, so the list looks consistent while scrolling.

In `bindData`, `WorkoutsLandPresenter` restyles `view.textView` in one branch. It sets the size to 16f, the typeface to bold and the color to `R.color.gray_33`, then calls `requestLayout()`. No other branch puts these properties back. Because RecyclerView reuses views, a `WorkoutTagView` that was once bound through that branch carries the bold gray style into later binds that should look plain. The cause is state that is set conditionally and never reset.

I'll capture the header's size, typeface and text colors from the view's own `textView` when the presenter is built, and restore them in an else branch. This is better than hard-coding defaults, because the values then follow whatever the layout defines. `textSize` returns pixels, so I have to restore with `TypedValue.COMPLEX_UNIT_PX`, or the size would be taken as sp and scaled again. Keeping `textColors` as a ColorStateList keeps any state-dependent colors. The snapshot is probably safe only if the presenter is created before its view is first styled, which needs a look. A test should bind the styled section and then a plain one on the same view, and check that size, typeface and color match the originals.